GTAppInfo is to keep its UserSettingInfo in a static field so every caller shares one. Under Robolectric each test gets a new application, though, and the settings left by an earlier test would carry over. Each test should start with fresh user settings.

Today Wait.server() only starts the StubServer once and calls reset() so the seeded data is back in place. With mUserSettingInfo becoming static, getUserInfo() creates it lazily from the first application it sees and keeps it. A later test's application would then read an object built around an earlier test's application, along with whatever that test changed. The field is private and has no reset hook. I could add a clearing method to GTAppInfo, but that adds test-only surface to production code. Instead I clear the field by reflection in server(), which tests probably call at the start of each test anyway, so every test gets the new behaviour without further edits.

Passing null as the target to set() only works because the field is static. That makes this depend on the field change. If the field is renamed, getDeclaredField fails loudly rather than silently leaking state. I still need to check that no test calls getUserInfo() before server(). A test should change a setting in one case and show that a later case sees the seeded default. It should also show that getUserInfo() builds its object from the current test's application.